The online pharmacy category screen never shows its categories. Loading the sub-categories for a parent id, and then showing them, should actually run the screen's real load and display work once, rather than only scheduling more of the same work.

In OnlinePharmaciesClassificationActivity_ the loadCategories and showCategories overrides only queue a background task or post to the UI thread. The helpers that do the queued work are the top-level OnlinePharmaciesLoadTask and OnlinePharmaciesRefreshRunnable. They call activity.loadCategories(classId) and activity.showCategories(groups, children) on the subclass instance, so they reach those same overrides again. The load keeps re-queuing itself, the display keeps re-posting itself, and the base-class bodies never run.

A helper outside the class cannot call super on another object. So I am adding private methods that call super.loadCategories and super.showCategories, with package-visible static entry points the two helpers can use. Making the helpers inner classes would be a larger restructure, and the overrides have to stay because other callers depend on the threading. The load task keeps its catch that hands any Throwable to the default uncaught-exception handler.

OnlinePharmacyActivity_ uses the same pattern and gets matching entry points. Its load task and refresh runnable probably need the same rewiring, which I still have to check. A test should confirm that running the load task calls the base loadCategories exactly once with the given parent id and queues nothing more. It should also confirm that the refresh runnable passes its group and child lists straight to the base showCategories.